When a photo is removed from the attachment list, the saved image Uri can still point at that photo, and on restore the deleted photo comes back. Today the activity for step 4 of the vehicle accident flow patches this up itself after every removal, in three separate places. Any other caller that removes a photo gets no such fix. Removing a photo should always leave the image Uri on the last remaining photo, or on none, wherever the removal happens. Then a deleted photo can never reappear.

At present, the step 4 activity calls manager.removePhoto in three places. One is when the user deletes a selected thumbnail, and two are in the catch blocks where a newly picked or captured photo can't be shown. After each call it fixes the image Uri by hand. The delete path only resets it when the view's tag equals getImageUri(). The two error paths reset it every time, to the last entry of getPhotos() or to null. The rule is correct, but it lives in the activity, and removePhoto itself only takes the string out of the list. That leaves the saved Uri stale for any caller that forgets the follow-up.

Because the invariant belongs to the list and the Uri together, I'll move it into AttachmentManager.removePhoto. After removing, if imageUri is not null and the removed string equals imageUri.toString(), the Uri becomes the last remaining photo or null. The null check matters because the Uri may never have been set. Comparing by string matches how photos are stored. In the activity, the delete path compares the Uri tag directly, and the error paths remove String.valueOf(getImageUri()), so string equality covers both. With that in place, all three setImageUri calls in the activity go away, and I'll trim the comments that mention moving the Uri back.

One behaviour shifts slightly. The error paths used to reset the Uri unconditionally. Now they rely on the equality check, which should always hold there because they remove the current Uri's own string. A test should pin down three cases: removing the photo the Uri points at moves it to the new last photo, removing the only photo sets it to null, and removing some other photo leaves it unchanged.